The class documentation of WakeLockService says bound listeners are told the bundle values the subclass publishes, as if these were pushed like messages. That misleads client authors. The docs should say listeners get states and messages, while clients read published values themselves.

The class Javadoc groups three things under what listeners are "told": state -2 (busy) when commands start, -1 (idle) when all have finished, and "the messages and bundle values that the subclass publishes", linking both sendMessageToListeners(Message) and setBundleValue(String, Bundle). As I read the service, messages go out to listeners, but values stored with setBundleValue are probably kept for clients to fetch through the IWakeLockService binder rather than pushed. I still need to confirm that against setBundleValue's body and the interface's getter before I reword anything.

This is a documentation-only fix, so I keep the sentence and split it. Listeners are told the states and the messages sent with sendMessageToListeners, and a separate clause says clients read the values published with setBundleValue. Rewriting the whole paragraph or adding a separate section would be more churn than the mistake warrants. No behaviour changes, so there is nothing for a test to pin down. I should still check that both links resolve after the edit.